HandlerHolder does not read clearly and relies on the wrong types. Its error-handling branch treats the third argument as a type with the unclear name `in0`, although that argument is a coroutine context. Its drawing branch takes its size from a defaults holder that is not where that size belongs. I want both branches to use the real types, so the class builds against the current code and reads plainly.

The first branch of invoke casts `first` to Throwable, `second` to HttpResponse and `third` to `in0`. That last name is unclear, and what the caller passes there is the coroutine context of the failing call. I'll type it as kotlin.coroutines.CoroutineContext and add the import. The cast fails on the same inputs it failed on before, so nothing changes at run time. The branch still rethrows a RuntimeException from `o`, drops checked exceptions and returns unit.

The drawing branch calls r71.F0 with a radius of drawScope.j0(size) / 2.0F and the literal 120. It reads `size` as DrawDefaults.size and also loads DrawDefaults.INSTANCE into an unused local. That constant probably belongs to the slider's style object, SliderStyles, which I assume exposes INSTANCE and `size` as well. I'll switch both references and keep the arithmetic, so a size of 24 still gives a radius of 12. I still need to check that SliderStyles really declares those members and whether anything else uses DrawDefaults. A test should check that this branch passes half of j0(SliderStyles.size) as the radius, along with constantValue, timeValue and 120.